The private vault screen places its fragments into the container using `com.karumi.dexter.R`, a resource class from a third-party library, instead of the app's own `R`. The container id should come from the app's own resources so the vault screen never depends on a library's generated R class.

In `PrivateVaultFragment`, both branches start a child fragment transaction. One shows `PinLockFragment` with `pinCallback` set from `callbacks`, and the other shows `PinLockInstructionFragment`. Both call `transaction.replace` with `com.karumi.dexter.R.id.container`. This probably compiles only because the library's R class happens to carry an id with that name, which ties a view lookup in this app to a dependency. I'll switch both calls to `com.smart.iphone.gallary.R.id.container`. I'm keeping the fully qualified form already in this file rather than adding an import, so the edit stays small.

Other classes need the same treatment. Some import `com.karumi.dexter.R`, and `DuplicatePhotosAdapter` and `SdCardFileUtils` look up `icon` and `title` through the same class. Each needs a check that the id exists in the app's resources. A test should open the vault in both the PIN-set and not-set states and confirm the right child fragment appears in the container.